The Metal bindings read several properties, such as the `options` getter on MTL4MachineLearningPipelineDescriptor, through opaque numbered selector constants like `s336`. A reader cannot tell which Objective-C message is sent. Each reference should say what it selects, so the bindings are easier to review and less likely to be miswired.

The `options` getter on MTL4MachineLearningPipelineDescriptor sends `Selectors.s336` through `callJJ_J` and wraps the result in MTL4PipelineOptions. The setter already uses the descriptive `Selectors.setOptions`, and `label` uses `labelSelector`/`setLabelSelector`. So the getter is the odd one out. With a bare number nothing confirms the getter pairs with `setOptions`, and a typo like `s335` would still compile. I am pointing it at `Selectors.optionsSelector` so the name states its purpose, and leaving the setter, the call shape and the wrapping unchanged.

The same `s336` is shared by every `options` getter: the base, render, mesh-render and tile pipeline descriptors, one more pipeline descriptor, and the function, intersection-function, stitched-library, binary-function and library descriptors. They all move to `optionsSelector` together. Other numbered selectors in those files get descriptive names at the same time. `Selectors` itself needs the new entry, which must resolve to the same `options` selector `s336` did. A test should check that the getter returns what the setter stored.